The shared list popup menu does not build cleanly in its current form. It uses context helpers for dp conversion, drawable loading and dimensions that the module probably no longer provides. Its click listener is still written against the old non-generic menu type. When styling the popup fails, the failure is reported without the actual error, so there is nothing to diagnose. I want the generic popup menu to compile and work again, so that typed menus can be built on it, such as the sort options menu on the folders tab. When styling fails, the real throwable should be logged.

ListPopupMenu<T> builds a PopupWindow around a ListView. It pads the list by 8dp and caps the window width at the screen width minus 16dp. When a window leaves less than 16dp on each side, it shifts the window and narrows it. It also sets elevation and background drawables. All of this goes through extension calls on Context: dpToPx, loadDrawable and dimenToPixels. The listener it installs is PopupItemClickListener. That class still takes a raw ListPopupMenu and reads onPositionSelected, so it no longer matches the generic base class or its index callback, onIndexSelected. In the styling block, the catch branch calls ErrorReporter.report() with no argument, so the caught Throwable is simply dropped.

For the helpers, I'll route the calls through AndroidUtils.dpToPx(context, …) and AndroidUtils.loadDrawable(context, …). I still need to confirm those utilities exist with these signatures before relying on them. For elevation, context.resources.getDimension already returns the float that PopupWindow.elevation expects, so no wrapper is needed. The sizes themselves do not change: 8dp list padding, a 16dp screen margin, and the same drawable and dimen resources.

The listener needs more thought. One option is to make PopupItemClickListener generic in T. But it only indexes owner.items by position, hands the item back to owner.onItemSelected and the position to owner.onIndexSelected, so I'll keep it non-generic and type it against ListPopupMenu<Any?>. The menu then passes itself as `this as ListPopupMenu<Any?>`. That is an unchecked cast, which holds because every element of items really is a T, so the callback always receives a value of its own type. The listener also has to become internal, because an internal type now appears in its public constructor. Its comment already notes the constraint this depends on: the adapter must show items in the same order as items, because the position indexes items directly. Any subclass, such as a checked-option menu for sorting, has to respect that order.

For the failure path, I'll replace the argument-less report with Timber.e(error). The outline setup keeps failing soft, and the cause now ends up in the log. A test should check the width rule: a list wider than the screen minus 16dp gets clamped to that value, and a narrower one keeps its measured width. It should also check that tapping row n calls onItemSelected with items[n] and onIndexSelected with n. Finally, a throw inside the styling block should not crash the popup.